Some UI tests have to patch the fake backend's data themselves before they run. The home test adds a team prepay bill, and the image test uploads a photo. The shared seed data should already hold realistic team prepay bills and a stored server image. Then tests run against one consistent dataset and carry less ad-hoc setup.

Right now `homeTabShowsTheDriversDataAndOpensItsEntries` copies the first row of the `prepayBills` table into a `LinkedHashMap` and sets `receiptId` to "t01" and `receiptType` to "1". It appends that row and then waits for `tvAdvanceNum` to read "1" after the pause/resume. The image test calls `server.store.saveUpload` with the bytes of `seal.jpg` and passes the returned name to `ImageDetailActivity`. Both tests only prove that the screens work against data they injected. The fixture the rest of the suite uses probably lacks team bills and stored images. So I want that seed data on the server side and the injections dropped from the tests.

Once the bills come from the fixture, the expected count is whatever it holds. I expect "6" team free prepay bills, but I need to confirm the seed data gives exactly six bills that the home page counts for this driver once the roles are known. A stray row would shift the number. The image test can then name "e_guide.jpg" directly, which has to exist in the store's seeded uploads. The `LinkedHashMap` and `java.nio.file.Files` imports become unused and can go. The tests should still pin down that the count appears only after resume and that a server-stored image opens.